Decryptors returned by `createDecryptor` on the block cipher specs (DESede/CBC, AES with and without CBC and padding) do not reliably decrypt when used through the `CipherEngine` interface they are returned as. Callers who feed ciphertext to `processChunk` should get the plaintext back, and bad input such as an unpadded buffer should raise `CryptoException`. The existing tests hide this because they cast to `BlockCipherBase` and call `decrypt` directly. The decryptors need to behave as decryptors through the public interface, and the tests need to check them that way.

The decryptor classes, `BlockDecryptor`, `DesEdeCbcCipher` and `SymmetricBlockCipherEngine`, set `keySet` and `ivSet` in their constructors and nothing about direction. There is also an `encrypting` field, probably inherited from `BlockCipherBase`, and I expect it decides which direction `processChunk` takes. None of these constructors assign it, so a freshly built decryptor keeps whatever default that field has. The symptom points to that default being the encrypt direction, or at least not reliably the decrypt one. That would explain why `processChunk` on a decryptor does not return the plaintext.

The tests never hit this. Every decrypt check casts the result of `createDecryptor` to `BlockCipherBase` and calls `decrypt(...)`, which goes straight to the decrypt path and skips the direction flag entirely. Real callers only hold a `CipherEngine` and call `processChunk`, so the tests cover a route that no caller actually uses.

The fix belongs where each decryptor is built. Each constructor should set `encrypting = false` next to `keySet` and `ivSet`, so the object is in the decrypt direction the moment it exists. I could instead have `createDecryptor` set the flag after construction, or add a direction argument. But the constructors already set the other readiness flags, and a class named as a decryptor should not depend on its factory to be correct. Keeping all three constructors in the same shape is simpler too. I still need to check that nothing else writes `encrypting` later, for example a reset or init method that could flip it back, and whether any other decryptor subclass skips the same assignment.

For the tests, I'll add a small helper, `run(CipherEngine, byte[])`, that calls `processChunk(data, 0, data.length)`. Each `((BlockCipherBase) …createDecryptor(...)).decrypt(x)` call becomes `run(...createDecryptor(...), x)`. The encrypt side keeps its cast and `encrypt` call for now, because the complaint is about decryption and that side is already checked against the JDK's output.

The tests should pin down four things through the interface. DESede CBC with PKCS5 padding must round-trip against the JDK's ciphertext. The single-block AES known-answer vector `69c4e0d86a7b0430d8cdb78070b4c55a` must decrypt to `00112233445566778899aabbccddeeff`. AES CBC with a generated 32-byte key and IV must round-trip. The loop over specs that produces a 24-byte ciphertext must round-trip as well. The negative case matters most: passing the 21-byte `TEXT` straight to a CBC/PKCS5 decryptor through `processChunk` must still throw `CryptoException`. If the direction were still wrong, that call would probably just encrypt and return bytes instead of failing, so this test catches the regression directly.